The ApiClient in app.api.service imports OkHttp's logging interceptor under a shortened alias, HttpLogInterceptor. That makes the code harder to search and read next to OkHttp docs. The class should be referred to by its real name so readers recognise it immediately.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor with an "as HttpLogInterceptor" alias. The only use I see is the builder call that registers it with addNetworkInterceptor. The alias saves a few characters but hides the real type. Someone grepping for HttpLoggingInterceptor, or comparing against OkHttp documentation, won't find this registration. Nothing else in the import block collides with the name, so the alias isn't preventing a clash.

I'll drop the alias and use HttpLoggingInterceptor directly in the addNetworkInterceptor call. Behaviour stays the same: it's still a default-constructed logging interceptor added as a network interceptor. It still sits next to the AuthRetryInterceptor application interceptor, and the existing comment about retries going through the logger still holds. I should probably check other files for the same alias so the naming stays consistent. No new test is needed beyond the build compiling, since runtime behaviour doesn't change.